The TreasureBox field that holds the map a box belongs to is called name2, which says nothing about its purpose. Anyone reading the box-spawning code or the box data loader has to guess what it means. Rename it so the field states that it is the owning map's name, with no change in behaviour.

Right now TreasureBox.readFrom reads the UTF string after the id into name2. TileMap.spawnBoxes collects every box in Global.boxList whose name2 is a prefix of this.mapName. It then places each one at the centre of cell (x2, y2) using getCellSize and half of it. So name2 is really the name of the map, or a map-name prefix, that the box belongs to. Calling it mapName matches the TileMap field it is compared against. I'm keeping the prefix match with startsWith as it is, because this is a rename and not a change to the matching rules.

The field is public, so the field, its assignment in readFrom, the startsWith call, and the spawnBoxes doc comment all need updating. I still need to search the project for other reads of name2, for example on save/load paths or in scripts. TreasureBox extends Npc, and I need to confirm Npc has no mapName field that this would shadow. The serialized data format stays the same. A test should load a box list and check that the same boxes spawn at the same positions as before.